The DMR device adapter keeps its renderer devices in a field called dmsList and exposes it through getDmsList(). DMS stands for media server, not media renderer, so the name says the wrong thing. Callers such as the push-device popup, and the device-select callback parameter, repeat the mistake. Rename these to match the renderer role so the code reads correctly. Behaviour should stay the same.

Adapter_DMR is a BaseAdapter over a list of ClingDevice entries. It adds, removes and counts them, and renders each as a text row showing the friendly name, or the display string when there is none. The backing list is named dmsList and the accessor is getDmsList(). The popup fills it from getDmrDevices() or the binder's devices, so everything in it is a renderer. The "dms" label is just wrong and confuses anyone who also works with media-server code. I rename the field to dmrList and the accessor to getDmrList(), and update every use inside the adapter: addDevice, addDevices, removeDevice, getCount, getItem and getView.

Renaming the public getter breaks callers, so PopSelectPushDevice has to move to getDmrList(). It uses the getter in the MSG_SEACH empty-hint check, in the duplicate check by contains, and in show(). I also rename the OnDeviceSelectListener.select parameter to dmrDevice for consistency. Other call sites elsewhere in the project still need a look for the old getter name. Keeping a deprecated getDmsList() alias is possible, but for an internal adapter it only keeps the wrong name alive. No logic changes: list contents, ordering, notifyDataSetChanged calls and row rendering all stay the same. A build that compiles cleanly is the main check, along with a quick test that add, remove and getCount still agree.